The validation calls in our document controllers, DocumentDraftController and DocTemplateController, are noisy. Every call to validObject is prefixed with this. and wraps its validation group in an explicit new Class[]{...} array, even when there is only one group such as Insert, Update or Delete. This makes the endpoint methods harder to scan and does not match the lighter style we want for calling inherited helpers. Please tidy these calls so they read simply as a check of the object against its group. Validation behaviour and the groups used by each endpoint must stay exactly as they are.

Both controllers extend BaseController and call its inherited validObject at the start of each write endpoint. In DocumentDraftController, batchUpdateCompDocument, updateCompDocument and copyDocumentAllNode validate against Insert. The delete and deleteCompDocument endpoints validate against Delete. copyDocument calls validObject with no group. In DocTemplateController, create uses Insert, update uses Update and delete uses Delete. Each grouped call builds a one-element Class array by hand and qualifies the call with this., and neither does anything for the result.

The two-argument form probably takes its groups as a varargs Class parameter. If so, the compiler builds the same single-element array from a bare Insert.class, and the explicit array adds nothing. For a list argument like compDocumentList, overload resolution should still land on the same validObject method. It would pick differently only if BaseController had a separate overload for collections that varargs treats another way, so I still need to look at the signatures in BaseController before I rely on this. The this. qualifier can go because nothing in these methods shadows validObject. I am leaving the call sites in place and not moving to @Validated annotations on the parameters. That would change when and how validation errors surface, which this tidy-up is not meant to do.

The single-argument copyDocument call only loses its this. prefix, and its lack of a group stays unchanged. The services receive the same arguments as before. I am not touching request mappings, permission levels or any service calls. The only other place to make this edit is DocTemplateController, where I give its three calls the same form so the two controllers read alike.

This is a purely syntactic change, so the existing tests for these endpoints should pass unchanged. What a test should pin down is that grouped validation still fires. A DocumentDraft that is invalid under Insert should still be rejected by updateCompDocument. A DocTemplateDTO that is missing Update-group fields should still fail updateCompTemplate. And a Delete-group violation on the draft delete endpoint should still produce the same error response.